The live player screen ignores most of what the chat session reports. Chat messages, notices, server messages and chat errors never show up in the chat list. Viewer updates and kick notices go nowhere. A dropped connection just sits there: nothing tries to reconnect, and nothing resumes the session once the connection comes back. A login-required state shows only a toast, so the host app never learns that it should prompt a login. Hiding or showing chat from the controller also leaves the chat view out of step. The live screen needs to handle all of these.

Today `LivePlayerActivity` subscribes to very few events. `onNetState` only toasts the state name on OFFLINE or FAILED. `onPlayerState` toasts every `PlayerState` it gets. Requests are forwarded to `session.sendPacket`. Everything else the session posts on EventBus has no subscriber on this screen, so it is dropped. That covers `ChatItem`, `TokenHolder` notices, `StringBox` server messages, `NamedCode` notices, `ErrorInfo`, `StreamInfo` users and `NamedValue` kick notices. The activity also sets up the presenters, but `controllerPresenter.isChatShowing` is never linked to `viewModel.chatViewIsVisible`, so the chat toggle in the controller probably has no effect on the chat view.

For the connection I want this behaviour. On DISCONNECTED, call `session.startPing()`, which I expect drives the periodic reconnect attempts. On CONNECTED, call `stopPing()` so those attempts end, then `session.restart(videoData.getWowzaSeq())` so the session and its heartbeat pick up again for the same stream. The OFFLINE/FAILED toast stays as it is, because that is how "cannot connect" reaches the user. I will add a short doc comment on `onNetState` that states this cycle, since the method names alone don't make it obvious. Stopping before restarting matters: a stray retry after reconnecting could open a second session. I still need to confirm that `startPing` can be called twice without harm, because a DISCONNECTED event might repeat before a reconnect succeeds.

For text-style events I will not build separate UI. Notices, server messages, named notices and errors all become one line in the chat list, each wrapped as a `ChatItem` of type TEXT. They all go through one `onChat` method that calls `chatPresenter.addChatItems`, so the chat list has a single entry point and real chat items reuse the same path. Each wrapper only needs its text: `getToken`, `getValue`, `getName` and `getMessage`. The other two events belong to the session, not the view. `StreamInfo` goes to `session.addUser`. A kick's label goes to `session.handleSpecialNick`, which decides whether the kicked nick is the viewer or the broadcaster and then reports REQUEST_DENIED or MASTER_DENIED. Keeping that decision in the session means the activity never has to compare nicks itself.

For login, the screen has no login flow of its own, so on `PlayerState.LOGIN_REQUIRED` I post `GenPlayerState.REQUIRE_LOGIN` for the host app to act on. The toast still appears as before. For chat visibility, I add an `OnPropertyChangedCallback` on `isChatShowing` that copies its value into `chatViewIsVisible`. A binding expression could do the same, but the view model already owns `chatViewIsVisible`, and the callback keeps that logic in one place. The callback captures the activity. The view model's lifetime probably matches the presenter's, but I should check that nothing holds it past `onDestroy`.

Beyond this file, the session needs `startPing`, `stopPing`, `restart`, `addUser` and `handleSpecialNick`. The event classes need the getters I use, and the imports need adding. All of these subscribers run on MAIN, so the presenter calls are safe from the UI's point of view.

Tests should check several things. A DISCONNECTED event followed by CONNECTED brings the session back against the chat server, and retries stop once it is connected. Each notice type shows up as one line in the chat list. LOGIN_REQUIRED posts REQUIRE_LOGIN. Toggling `isChatShowing` updates `chatViewIsVisible`. A kick for the viewer's own nick makes the session report REQUEST_DENIED.